The author follow test builds AuthorViewModel by hand. It calls onParamsReceived("a01") directly and initialises ConfigFacade itself under a bare Application. That means it never checks that the author page really opens from its weibotv://author?channel_id=… link, or that the screen passes the channel id to its view model. It should exercise the page the way users reach it: launch the activity from the deep link, then follow and unfollow against the stub server. That way a broken route or broken parameter passing fails the test, and the test shares no app state with other tests.

At the moment the test runs under @Config(application = Application.class) and calls ConfigFacade.Companion.getInstance().init(RuntimeEnvironment.getApplication()) in setUp before starting the StubServer. It then creates AuthorViewModel directly and feeds it "a01". The follow/unfollow assertions against the server's follow list are fine. But the URI parsing, the activity and the fragment that owns the view model are all bypassed. A broken deep-link route would pass unnoticed.

I want to launch AuthorActivity with Robolectric.buildActivity, using an ACTION_VIEW intent for weibotv://author?channel_id=a01, and call setup(). Then I find the fragment in R.id.activity_base_content and get AuthorViewModel from a ViewModelProvider scoped to that fragment. That returns the same instance the screen created, so waiting for getAuthor() to be non-null proves the channel id came through the intent. I prefer this to poking the view model with the id, because the wiring is exactly what is untested now.

With the real application driving things, the manual ConfigFacade init and the forced plain Application should go. The catch is that the app's singletons keep hold of the first Application created in a sandbox. So each test needs its own sandbox, and I give it one with an instrumentedPackages value that is unique to this test, "cn.telsarel.tv.author". The new favourites and personal-centre tests follow the same pattern with their own package strings. Alongside that, HistoryStore's getInstance() becomes an instance property, and its Kotlin callers need updating. Whether Java callers elsewhere need changes still needs a look.

What the test must pin down stays the same: the author loads within the wait, "a01" is absent from the follow list, then present after one click, then followed returns to 0 and the id is gone again. I also drive the controller through pause, stop and destroy at the end. That keeps the activity from leaking into later work in the sandbox. The fragment lookup relies on the base activity hosting its content in activity_base_content. If that id changes, the lookup returns null and the test fails early, which is acceptable.